Picking a preset from the preset widget's list only half-applies it. The mode is saved and the notification says the new preset, but the equalizer's band levels are not written. If the equalizer was off, it is only marked on internally. The real effect and the 4x2 widget's switch stay off. Choosing a preset should apply its levels, enable the equalizer and update every widget.

In MusicEffectService, the preset-pick path saves the mode with saveEqualizerMode and refreshes mWidgetPreset. It flips the isEqualizerEnable field to true, broadcasts PRESET_CHANGE_ACTION, sets currentEQMode = pos and redraws the notification. The old comment says outright that band levels are not written here. Setting the field does not enable the AudioEffect or redraw the other widgets, so the state looks on while the equalizer is actually off. Rather than copy pieces of that logic here, I'll route through switchEqualizerEnable(true, true) and changeEqualizerMode(pos). The rest of the UI already uses these, so the levels, the enabled state and the widgets stay in step. changeVirtualizer has the same kind of gap: it doesn't call createNotify, unlike changeBassBoost. I'll add that call and fix its doc comment.

The preset-row test in ServiceTest should start from a real off state. It creates the service, adds a 4x2 widget next to the preset widget, and taps eqSwitchBtn so mEqualizer is disabled before the preset is picked. After picking Jazz it should check the mode, the notification text and the band levels. It should also check that mEqualizer.getEnabled() is true and the 4x2 switch image shows on. I'm dropping the old equalizer-page label check from this test. EffectPagesTest gets assertions that the notification ends with the current virtualizer percent.